The interface that onboarding child screens use to talk to their host fragment is called OnboardingView2. The "2" suffix tells a reader nothing about what the interface is for. It should be renamed so the name says what it is: the contract a parent onboarding fragment provides to its children. The interface and its behaviour stay the same.

In createView, SetFingerPrintFragment casts getParentFragment() to OnboardingView2 and keeps the result in onboardingParent. The comment above that cast says the fragment must be hosted inside OnboardingView2. Several sibling fragments do the same cast: SetPatternFragment, UpdateNewPasswordFragment, RestorePasswordFragment and IdentificationQuestionsFragment. OnboardingContract also extends this interface. Its methods include setLoading, setButtonEnabled and showProgress. What these fragments need from it is the parent host, so I'm calling it OnboardingParentView.

This is a pure rename, so I could add a new interface and leave OnboardingView2 in place as a deprecated alias. That would leave two names for one thing, though, and every user is inside the project, so I'll rename the interface in place. In this file that means changing the import, the field type, the cast, and the comment so it names the new interface. The same edits apply to the sibling fragments and to OnboardingContract's extends clause.

Behaviour doesn't change. A parent that doesn't implement the interface still fails the cast with a ClassCastException. Other users of OnboardingView2 probably still need a search. No new test is needed beyond the build compiling and the existing onboarding flows still running.